The code that sets up the SYS, SYSMAN and DBSNMP passwords for a cluster run looks them up on the RAC object using bare strings like "sys", "sysman" and "dbsnmp". Those names are spelled out again wherever passwords are stored or read, so one typo or case change means a silent null and a wrong fallback. The lookups should use the account names the RAC class defines, the same way other request and SID names are being centralized.

Right now the block sets SYS_PWD from rac.getPassword("sys"). It then chooses SYSMAN_PWD and DBSNMP_PWD. Each one uses its own account's password if it is non-null, otherwise the sys password if that is non-null, otherwise the fixed literals "sysman" and "dbsnmp". Every lookup key is a string literal. If the place that stores these passwords uses a different spelling, getPassword probably returns null. The code would then quietly fall back to sys or to the literal, and nothing would report it.

I plan to switch the keys to RAC.SYSDBA_USER_NAME, RAC.SYSMAN_USER_NAME and RAC.DBSNMP_USER_NAME. The other files in this round do the same thing with Request.ADD_INSTANCE, Request.DELETE_INSTANCE and ASMInstance.ASM_SID, so this matches. I leave the ParamsManager keys such as "SYSMAN_PWD" and the default literals alone. They are parameter names and default values, not account lookups, and changing them is outside this cleanup. The fallback order also stays exactly as it is.

Someone has to check that the constants exist on RAC, or add them if not. Their values must equal the current literals, or lookups will change behaviour. Any code that stores these passwords should probably use the same constants, which still needs a look. A test should set passwords under each name and check all three branches for SYSMAN_PWD and DBSNMP_PWD: own password, sys fallback and literal default. It should also confirm SYS_PWD is unchanged.